Saving the user's head image leaves resources behind. If compressing or flushing the bitmap throws, the output stream is never closed. Separately, each background thread started to prepare the head image and call the callback blocks forever in its message loop and never ends. Threads pile up over repeated registrations. Streams should always close, and those worker threads should exit once their work is done.

In saveBitmap, the BufferedOutputStream is opened and then compress, flush and close run in sequence. An IOException from flush, or any other throw, skips close and leaks the file handle. Wrapping compress and flush in a try with close in a finally fixes this. I keep the method's throws IOException signature, so callers still see the failure. The media-scan notification after the save stays unchanged.

The anonymous Thread calls Looper.loop() as its last step, after the if/else whose else branch hands the result to callback.onHeadReady. Nothing ever quits that looper, so the thread never finishes. I don't want to drop the looper: it is probably prepared earlier in run() so that work on this thread can use a Handler. Quitting before loop() would just return at once, so instead I post a Runnable through a new Handler on this thread that calls Looper.myLooper().quit(). The loop then handles whatever is already queued, runs the quit, and the thread exits. A test should check two things: the thread terminates after the callback fires, and the stream is closed even when compress or flush throws.